The factory that builds getCreditcard declares both of its providers as handleCardUpdate providers. The wiring that uses this factory works with RxJava Scheduler providers, just like the factories for SellerFilter, AddressOrderRepository and launchAccountActivity. This type mismatch blocks the graph from fitting together. The factory should accept and hold two Scheduler providers, so the whole dependency setup agrees on one scheduler type and compiles without casts.

Right now getCheckoutCoupon keeps two providers, ICustomTabsCallbackStub and IPostMessageServiceStub, both typed retryInAppMessage<handleCardUpdate>. The private constructor and the static asInterface factory method take the same types. According to the class comment, get() creates a fresh getCreditcard from the current values of both providers, so whatever those providers return is passed directly to getCreditcard. The sibling factories are moving to rx.Scheduler for the same role, and this one needs to match. Otherwise callers that pass scheduler providers will not type-check. I'm importing rx.Scheduler and replacing the type argument on the fields, the constructor and asInterface. I'm not adding a cast or adapter inside get(), because that would only hide the mismatch instead of fixing it at the type level.

The parameter names offersRepository and digitalContentRepository, and the comment that calls these "repository providers", no longer fit well. I'm leaving them alone to keep this change small. The order of arguments still matters: the first argument goes into ICustomTabsCallbackStub and the second into IPostMessageServiceStub. I still need to confirm that getCreditcard's constructor takes Scheduler in both positions and that every caller of asInterface passes scheduler providers. A test should check that get() returns a new instance on every call, that it reads both providers each time, and that the two providers are not swapped.